The self-update prompt ignores the caller's choice about cancelation. Whatever value is passed for cancelable, the update dialog behaves as if it were true, and the log reports true as well. A mandatory update therefore cannot be enforced. The dialog and the log should honour the value the game passes.

In SelfUpdater's update method, the cancelable parameter is never used. The method builds a RunnableExt, passing a hard-coded true in its place, and posts it with runOnUiThread. The Log.v call formats its %b with a literal true as well. So every caller gets a cancelable dialog, and the log line cannot show what was actually requested. The fix is simply to pass cancelable through in both places. RunnableExt already takes a cancelable argument, so its constructor and whatever it does with the value can stay as they are. The PauseGameRequest that follows is unaffected.

I still need to check how RunnableExt applies the flag, probably to the dialog's cancelable state and to whether a cancel button appears. A Robolectric test should call update with false and confirm the latest dialog cannot be dismissed and has no cancel button. It should then call update with true and confirm the cancel button is there.